After an IC is broken and a new one is placed, the new IC can get the same id the broken one had. It then picks up the old IC's admins and settings. Ids of removed ICs should never be handed out again.

The `NeoScript_ICs` table is created with `id INTEGER` followed by whatever `sql.PRIMARYKEY_AUTOINCREMENT` expands to. Judging by the symptom, on at least one backend (probably SQLite) that yields a plain integer primary key without the AUTOINCREMENT keyword. SQLite then hands out max(rowid)+1. Once the highest-numbered IC is deleted, the next insert gets its id back. Admin and settings rows keyed by that id would then attach to the new IC. I will write `PRIMARY KEY` literally and append only `sql.AUTOINCREMENT`, so the keyword is always present. The sql helper probably needs that field, with the right spelling per dialect (AUTOINCREMENT vs AUTO_INCREMENT), and I still need to check it. Because of IF NOT EXISTS, existing databases keep their old schema, and that needs a separate look.

The test places a Bit and a Toggle and records the Toggle's id. That id is the highest one. It then breaks both ICs and places a new Bit. The new IC's id must be strictly greater than the recorded Toggle id, which is exactly the reuse case.